The toast helper clutters its view setup with casts that are no longer needed. It casts null to ViewGroup when inflating and casts findViewById results to TextView. The toast and top-bar view code should read cleanly, with no redundant casts and no unused imports, and should behave exactly as it does now.

Right now MyToast inflates either the default toast_item layout or the caller's customRoot. It passes null cast to ViewGroup as the parent, with attachToRoot false, then casts the found view to TextView for messageView. Since findViewById is generic on recent support/SDK levels, the TextView cast adds nothing; that probably needs a quick check of the compile SDK. The ViewGroup cast on null is only there to choose an overload. With three arguments, the (int, ViewGroup, boolean) overload is probably the only one that fits, so a plain null works. Once the cast goes, the ViewGroup import is unused.

I'll apply the same cleanup to CustomTopBar's initView, dropping its Button and TextView casts. There is no behavior change. A wrong textviewId still returns null, exactly as before. A test only needs to confirm that both branches still set the message text and that the project compiles.